The surface mappers that turn the Room surface entities into presentation models are written as extension functions on the entities. Callers therefore have to import each extension, and the mapping looks like a method of the data-layer class. The surface state and step presentation models also expose snake_case properties such as id_features, id_states and first_step, which do not follow Kotlin naming. I want the four mappings to be plain functions on SurfaceMappers that take the entity as an argument, and the model properties to use camelCase names. The existing null defaults must not change.

Right now SurfaceMappers holds four extension functions: SurfaceLocal.toSurfacePresentationModel, SurfaceFeaturesLocal.toSurfaceFeaturePresentationModel, SurfaceStatesLocal.toSurfaceStatesPresentationModel and SurfaceStepsLocal.toSurfaceStepPresentationModel. Each one builds its model from the receiver's fields. Null ids and positions become -1, and null names and step texts become "". id_states is passed through toString(). The state and step models take snake_case constructor parameters that mirror the entity columns, so the database naming reaches into the presentation layer.

I'll turn each mapper into an ordinary member of the object that takes the entity as a parameter: surfaceEntity, surfaceFeatureEntity, surfaceStatesEntity and surfaceSteps. Each body becomes an expression body wrapped in with(entity). That keeps the bodies close to what they are now: the unqualified reads of id, name, position, id_features and so on still resolve against the entity. Because SurfaceMappers declares no properties with those names, nothing on the object shadows them. The named arguments change only on the model side, to idFeatures, idStates, idProducts, firstStep, secondStep, thirdStep and fourthStep. The entity properties keep their snake_case names, since they probably line up with the Room columns, and renaming them would also touch the DAO and its queries. I'm keeping the defaults exactly as they are, including the toString() on id_states. Whether a null there should become something other than its string form is a separate question.

Other code has to follow. SurfaceStatesModel and SurfaceStepsModel need their properties renamed. Every consumer that reads model.id_features or first_step needs updating. Every call site that writes entity.toX() or imports the extension has to switch to SurfaceMappers.toX(entity) or a function reference in a map. I'll search the project for both the old property names and the extension calls. Tests should build entities with all fields null and confirm the -1 and "" defaults on each model. They should also build fully populated entities and confirm that each field lands on the correctly renamed property, especially the four step texts, because those are easy to swap.